The cast tests bring the app up by hand. They clear a long list of static singletons and ad fields in `setUp`, wait past the click debounce, tap the Broadcast button, and dig the fragment out of the nav host. The shared screen helpers already do this for other tests, so the two copies can drift. A new static field reset in one place and missed in the other would leak state between tests. The cast tests should open the Broadcast screen the same way every other test does, starting from a fresh process, and should behave exactly as they do today.

Right now `setUp` in CastTest nulls `CastSession.instance`, `AppSettings.instance`, `AppSession.instance` and `RateTool.instance`. It also resets the `BroadcastFragment` ad and cast-starting fields and `MainActivity.isMobileAdsInitialize`. `openBroadcastScreen` then builds `MainActivity`, idles the main looper for four seconds because `DebouncedClickListener` ignores clicks in the first 3 s of uptime, clicks `button_broadcast`, and pulls the primary navigation fragment out of the nav host's child fragment manager. Every step that only drains the main looper spells out `shadowOf(Looper.getMainLooper()).idle()`.

The project already has `Screens` with `start()`, `openBroadcast(activity)` and `idle()`. I want CastTest to use those instead of its own copy. I'll have `openBroadcastScreen` call `Screens.start()` and `Screens.openBroadcast(activity)`, then do the cast-specific part, the DNS-SD announcement of the test receiver. I'll statically import `idle` and use it everywhere the looper is drained, including inside `waitUntil`. That leaves the `Looper` and `Duration` imports unused, so both go.

The static resets come out of `setUp`. I'm assuming `Screens.start()` resets the same fields so each call really models a new process. I still need to check that its reset list covers every field this test used to clear, especially the `BroadcastFragment` ad fields and `castStarting`. If it misses any, the fix belongs in `Screens`, not back here. `ShadowScreenEncoder.started = null` stays in `setUp`, because it is specific to this test's encoder shadow.

This has a knock-on effect on ordering. If `Screens.start()` clears `AppSession.instance` and `AppSettings.instance`, then setting `isPremium` or `sendAudio` before opening the screen would be wiped. The test would quietly run as a free user without audio. So in `startStreamsTheParameterSetsAndFramesToTheReceiver`, `startPremiumCast` and `aRefusedRecordAudioPermissionCastsWithoutAudio`, I'll move those assignments to just after `openBroadcastScreen()` and before `pressStart()`. The premium and audio choices only matter once Start is pressed, so setting them after the screen is up still exercises the same path. The danger is a fragment that reads premium status when it is created and caches it. That needs a look. If it does, the ad or banner setup on open would take the non-premium branch, even though casting follows the flag. I'll add a short doc comment on `openBroadcastScreen` saying it yields the Broadcast screen of a new process with a receiver announced, so the next reader knows state set before it is lost.

I considered keeping the resets in `setUp` as a belt-and-braces measure. That keeps exactly the duplication I'm removing, and it hides gaps in `Screens`. I also considered giving `Screens.start()` hooks to pre-seed premium or settings. That's heavier than needed when setting the flags afterwards works.

No assertions change. The tests themselves are the check. The parameter-set streaming test must still see SPS/PPS and frames reach the receiver. The teardown test must still see the Start label come back and the video socket hit EOF. The refused-permission test must still start the service with `streamAudio` false, which only passes if `sendAudio` was actually true when Start was pressed, so it would catch a lost setting. If any premium test starts showing an interstitial or rewarded-ad dialog, the flag ordering is wrong.